A player in embed mode with work-offline on builds its playlist from a local folder. Today one faulty file in that folder can break or distort the whole playlist. An mp4 without duration metadata fails while the playlist is built. A creative export (.nvc) with no modified date is not handled. Any .zip other than fonts.zip is added as a playable media item lasting 10 seconds. The folder should still play: an mp4 with no duration should get the default 10 seconds, an undated creative should still play, and stray archives should be skipped.

Today `generatePlaylist` copies fonts.zip into the font cache and sends every other file to `addMediaFileToItems`, so a non-fonts zip becomes an item with the default 10-second duration. In `getDuration`, mp4 files get their length from `MediaMetadataRetriever`. When the duration key is missing, `extractMetadata` returns null and `Long.parseLong(null)` throws. That exception probably escapes the playlist build and loses the whole screen. The retriever is also never released. For .nvc exports, `ExportedCreative` is parsed from creative.xml, and `data.modifiedDate` can be null when the export lacks it. Later caching or serialising probably expects a date there.

The fixes stay local. For a missing duration I fall back to `result * 1000`, which is 10000 ms. That is above the 3000 ms threshold, so it comes out as 10 seconds, the same default other extensions get. I release the retriever right after reading the key, before parsing, so it is freed whether or not the key is present. `release()` can declare `IOException`, so `getDuration` now throws it; its caller already throws `IOException`. For undated creatives I use the zip entry's own time. That is the closest real date the archive carries, and it beats "now", which would change on every rebuild. For other zips I add a branch after the fonts.zip check that drops anything whose extension is in the zip extension set. I could try to guess whether an archive is playable, but an archive is never meaningful media here, so skipping it is simpler and clearer. The doc comments on `generatePlaylist` and `getDuration` need updating to match.

A test should use a folder holding an mp4 with no metadata, a non-fonts zip and an undated creative. The offline key should still come back and the screen JSON should be cached. The items should list the mp4 with 10 seconds and the creative, and no zip.